The support-area API client has fallen behind the shared API client and deferred libraries. Their operator names, execution-context modes, error classes and request-option parameters have been renamed, so this client no longer matches them. It should be brought in line without any change in behaviour. Fetching the support area must still retry while the server reports busy (a server error with code -202). A connectivity failure must still surface as `SupportAreaError.ConnectivityError`, and every other failure as `UnknownError`. Topic search must keep the same error mapping, with no busy handling.

Today `getSupportArea` sends `GetSupportAreaRequest` with a `RequestOptions` lambda that retries only when the result is an `ApiResult.Failure` whose error `isBusy()`. `isBusy()` means a `ServerApiError` with `errorCode == -202`. The result then goes through `collapse` on `ExecutionContext.Mode.Default`. Success is re-resolved through `deferredFactory.resolve`. Errors are rejected as `ConnectivityError` when they are a `ConnectivityApiError` and as `UnknownError` otherwise. `getSupportTopics` does the same mapping with `rejectMap`. The underlying libraries now spell all of this differently, so the code has to follow them.

I'm doing a straight rename rather than adding local extension shims or typealiases that keep the old names alive. A shim would hide the migration in one file while others, such as the subscription fetcher that now matches on `HttpApiError`, move to the new vocabulary. Mixed naming would make later reading harder. The options argument becomes `options`, and I pass the retry predicate by its `retryWhile` name so it can't bind to the wrong positional slot. The busy check becomes `HttpApiError` with `code == -202`. The connectivity check becomes `NotConnectedError`. `collapse` becomes `pipe` on `ExecutionContext.Background.Default`, `rejectMap` becomes `mapError`, and `resolve`/`reject` become the `success`/`failure` helpers.

One wrinkle is that `success` and `failure` take the factory as an argument and probably can't infer every type, so I give the type arguments explicitly: `SupportAreaDTO`, `SupportAreaError`, and a third of `Void`. What that third slot means in the library is unclear to me; I'll need to check it against the library before relying on it. The retry predicate must still return false on success. Only the exact -202 code on a server error may count as busy, not other HTTP codes.

Tests should pin that a -202 server error triggers a retry and that another code or a success does not. A not-connected failure from either endpoint must map to `ConnectivityError`, and any other error to `UnknownError`. A successful DTO must pass through unchanged. Other callers of the renamed error types probably need the same sweep.